When I pick Material (or Outline) in the look page's icon pack sheet, nothing more happens. The palette styles like Sticker open a follow-up sheet, but these two styles have options (shade, fill type, thickness) and no way to choose them. Picking the style should open its options sheet, and a tapped option should be stored as the icon pack in use.

Today IconPackChooser stores the tapped key and then asks LauncherIconPackRegistry.paletteKind for 0, 1 or 2. Only Marble, Sticker and Watercolor get a sheet, through showPalettes. Every other style returns -1, so Material and Outline stop at the plain pick. Their option rows exist already, but ItemSelectLambda.invoke just returns Unit, so a tap there changes nothing. I'll fold the kind check into one registry method that opens the right sheet for a key: the palettes for those three styles, or IconPackSettingsPage 1 or 2 for Material and Outline. I prefer this to having the chooser branch on two separate queries. The option tap then has to build a new style. It starts from the stored style when that is the same kind and falls back to the page's style, and changes only the option group that was tapped, so picking a thickness keeps the stored shade. The result is stored as the pack. Keys with no sheet must still show nothing.

The test extends the palette case. It opens Material, taps Thin, and expects the stored key "~material~VIVID~THIN".